In Audio327202, the four factory overrides build their result listener, track-info callback, fallback and error runnable from classes with unclear `$16`–`$19` names. A reader cannot tell which does what without opening each one. Give these helpers descriptive names that say their role, keeping behaviour unchanged.

Today createResultListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoError each return an instance of a class named only by a number suffix. The overridden method names hint at the purpose, but the classes themselves carry no meaning. I want named top-level classes in the same package that describe their jobs: a result listener, a track-info callback, a fallback runnable and an error runnable. Each keeps the same constructor arguments, (this, item) or just (this), so the factory bodies only change the type they construct. I'm renaming rather than inlining lambdas because the listener has two methods and the callbacks touch several fields and access$ helpers.

Behaviour must carry over exactly. The fallback calls access$5500 before it sets the info fields, while the callback calls it after setting showTrackInfo. The result listener keeps dialogText only for results -3 and -1. I'll document these points in comments rather than unify them. The old `$16`–`$19` classes probably need deleting, and any other references to them need a look. A test should check that each factory returns the expected type, that dialog 2 or a toast follows, and that the info fields are filled as before.